Every network failure handler in the controllers works out its own dialog text. Each one picks the throwable's message, or falls back to the throwable's string form when the message is null. This same fallback is copied into payment, order, login, dashboard and other callbacks. The error dialog should get its text from a single place, so that every failed call behaves the same and later changes to the wording only need to be made once.

In PaymentController, each onFailure callback logs the throwable, hides the progress bar, and then calls Spyker.getInstance().showDialog with a ternary. That ternary uses throwable.getMessage() when it is non-null and throwable.toString() otherwise. The same expression, sometimes with a comment explaining the null case, appears in the order, login and dashboard controllers, and probably elsewhere too. This works, but every copy has to stay in step, and a new handler that forgets the null check would pass a null message to the dialog.

I plan to give Spyker's showDialog a way to accept the Throwable itself and apply the message-or-toString fallback in there. Each caller then just passes throwable, and the explanatory comments go away because the callers no longer make that decision. I still need to check that Spyker gains that overload with the same null fallback, and that any remaining string-based callers keep working. The Log.d lines and the progressBar handling stay as they are. A test should cover two cases: a throwable with a message shows exactly that message, and one with a null message shows its toString() text, not "null" or a crash.